The consumer that handles chatroom messages arriving over the live Huanxin connection tags them with a bare `0` as their source. Nobody reading it can tell what that means, and it could drift from the source values the chatroom processor defines. Messages should be explicitly identified as received online.

In `HXImMessageConsumer`, the lazily built `mOnlineChatroomMsgProcessor` creates an `OnlineChatroomMsgProcessor` with a literal `0` as its first argument and `false` as its second. That first value probably tells the processor where a message came from, online versus offline delivery. As a bare number it says nothing to a reader, and it silently breaks if the meaning of `0` ever changes in the processor hierarchy. `ChatroomMsgProcessor` already defines `MSG_RECEIVED_FROM_ONLINE`, so I will pass that constant and import `ChatroomMsgProcessor`. I will not add a new local constant, because that would duplicate the source of truth.

I still need to confirm that `MSG_RECEIVED_FROM_ONLINE` actually equals `0`. If it does not, this stops being a pure readability fix and changes which path the processor takes. The `false` flag stays as it is. A test should build the consumer's processor and assert that it reports the online source value.